Rating a movie, series or episode only works from the old main screen. The task that sends the rating is tied to that screen's class and its helpers. The VOD detail screen is now where users rate titles, and it can't host the rating task. Other tasks, such as promotions and remote control, are being moved the same way. Rating should work from the detail screen with no change in behaviour. That means the same request, the same logging and analytics, the same series-or-details refresh after success, and the same type-specific failure messages.

RateVodTask holds a MainActivity and reaches into it for almost everything. In doInBackground it copies the request params, puts the rating at index 1 and the vodId at index 2 of the RateVod_Request string array, and posts to baseUrl plus index 0. It then reads a boolean keyed by RateVod_Response[0]. A null or empty response leaves success false. Any exception is logged under exceptionsEnabled and also gives false. onPostExecute logs the outcome and, on success, sends a "RATE" analytics event labelled with controller.label and the vodId. After that it either reloads series info or resets isDownloading and reloads the VOD details. On failure it picks a message by vodType: 1, 2, or anything else gets the episode message. It then dismisses the progress dialog, which it does only on that path.

The need comes from the rating flow now living on VodActivity, so the task has to be built from there. Sibling tasks like PromotionsTask and RemoteControlTask are being retargeted to VodActivity in the same way. VodActivity's helpers have different names from MainActivity's. Requests go through postJson, logging through logEvent, analytics through trackEvent, and simple alerts through showDialog. So every call site in this task has to follow. The detail reload that MainActivity called loadVodDetails maps to startPlayback2 on VodActivity. The name is unclear to me, so before relying on it I still need to check that it really re-fetches details and doesn't start playback outright.

There is another option the code itself points at. UpdateUserEmailTask currently calls static VodActivity helpers and passes the host in, as in VodActivity.requestJson(host, ...) and VodActivity.logEvent(host, ...). It is moving to instance calls on host as well. Rather than adopting that static style here, I'll call instance methods on the held activity, which is what the task already does with MainActivity and what the other tasks now do. I'm also not adding an interface over both activities. The sibling tasks are taking the concrete VodActivity type, and one more abstraction just for this task would make it the odd one out.

The logic must not drift, and a few edge cases matter. The branch still compares seriesInfo.rating against the submitted rating exactly. It still sets seriesInfoLoaded false and starts a SeriesInfoTask with controller.seriesId. The progress dialog is still dismissed only on failure, so on success the reload path has to close it. The log strings and their gating flags (jsonSummaryEnabled, jsonResultsEnabled, exceptionsEnabled) stay as they are.

Other code has to change with this. Whatever constructs RateVodTask now has to pass a VodActivity. VodActivity has to expose everything the task reads: resources, baseUrl, requestParams, logger, vodInfo, analytics, controller, seriesInfo, seriesInfoLoaded, isDownloading, progressDialog and startTask. Some of these probably already exist there, but each needs a look. SeriesInfoTask must accept a VodActivity in its constructor, and if it still takes MainActivity this won't compile. Any MainActivity entry points that still start a rating probably need removing or redirecting.

A test should fix the request shape: the endpoint from RateVod_Request[0], with the rating and vodId under keys [1] and [2]. A null response should yield false without a crash. On success, a matching series rating should start SeriesInfoTask, and a mismatch should clear isDownloading and trigger the detail reload. On failure, vodType 1, 2 and any other value should each show their own message, and the progress dialog should be dismissed.